The hospital presenter callbacks (ThanksMail, GoodRate, MainInfo, SpecialSale) still listen to the old WebOperation request base. The app's API requests are moving to the new network operation base in me.garsavio.model.network, so these callbacks need to plug into it. They should keep behaving exactly as now: data is passed on, and failures are silently dropped.

Right now ThanksMailCallback implements WebOperation.OperationListener. On success it casts result.getData() to ThanksMailInfo and hands it to the DataCallback if one was given. On failure it does nothing, so the view keeps what it already shows. The request base class is now NetworkOperation, and it has its own nested OperationListener and OperationResult. Requests built on it will only accept and call listeners of that interface, so the old ones no longer fit. The fix is a type rename: the import, the implemented interface and both override signatures move to NetworkOperation. The bodies stay the same.

I could extend the new NetworkOperationListener instead, but its failure handling shows a toast unless the Context it is given is null. That would change the deliberate silent-drop behaviour, so I implement the bare interface. GoodRateCallback, MainInfoCallback and SpecialSaleCallback get the same treatment. HospitalCloudPresenter, where these callbacks are constructed and the operations created, probably needs a look too. A test should check that success forwards the parsed info, that a null callback does not throw, and that failure produces no side effects.